The RTF parser's document handler, and a few neighbouring classes, are full of single-use local variables. Code fetches the parser state into a temporary only to call one method on it, or builds an object into a local only to assign or return it on the next line. The scanner also keeps a field that serves as scratch space inside one method. This noise makes the many near-identical control-word handlers harder to read and review. Clean these spots up so the code reads directly, with no change at all in parsing behaviour.

In DocumentHandler, each handler that opens a nested region registers its close listener the same way. These are ctrl_rtf's branch, the footnote handler, ctrl_nesttableprops, the four header variants and the four footer variants. Each declares a local ParserState, assigns it from getParserState() (sometimes written this.getParserState() or super.getParserState()), and on the next line calls setStateLeavedListener on it with a close constant: CLOSE_RTF, CLOSE_FOOTNOTE, CLOSE_RESTORE_TABLE_DEFINITION, CLOSE_HEADER or CLOSE_FOOTER. The local is never used again. That adds two lines per handler where one would do, and across eleven handlers it obscures the one thing that differs between them, which is the header or footer type and the close constant.

The fix is to call setStateLeavedListener directly on the result of the getter. I keep whichever qualifier each site already uses, this., super. or none, so nothing about dispatch changes. In ctrl_nesttableprops the listener registration stays ahead of the rowPropertiesBackup copy, and the comments around it stay. I could extract a helper that registers the listener for a given close code. Each call site would still be one line, though, so a helper adds indirection without saving anything. Inlining is the smaller, more obvious edit.

The same pattern shows up elsewhere, and I want to fix it in the same pass so the cleanup is consistent. ListTable.ctrl_list builds an RTFList into a local and then assigns it to the parser state's handler, so that can be a single assignment. ParserState.getParentParserState casts into a local and returns it, which can become a direct return of the cast. In ListOverride, the clone loop and getDefaultLevel each hold a value in a local for one line. In ParagraphProperties, the next-tab computation stores (xPos/720 + 1) * 720 in a temporary before assigning it to position. getTab also casts the result of definedTabs.get. That cast is only redundant if definedTabs is declared with a TabulatorProperties element type, so I need to check the declaration before dropping it.

The Scanner case is slightly different. temp1 is an instance field whose only visible role is to hold preview briefly while preview is reset to -1 and the old value is returned. As a field it looks like lasting state, which is misleading. I'll make it a method-local int and delete the field, but first I'll confirm nothing else in the class reads temp1.

On edge cases, every rewrite evaluates the same expressions in the same order. The getter is still called exactly once per handler, the listener is still registered after the builder calls, and the lookahead still returns the buffered byte, including -1 semantics, and clears preview. The only place where order could matter is the inlined expressions with side effects, such as the iterator's next() call and the RTFList constructor. Each is still evaluated exactly once and before its use.

For tests, no new behaviour needs pinning. The existing parsing tests should pass unchanged. If coverage is thin, the ones worth having are these: a document with a header, a footer and a footnote, checking that each region is closed when its group ends; a nested table using nesttableprops, checking that the row properties are restored afterwards; and a byte sequence that exercises the scanner's one-byte lookahead.